The HTTP recovery downloader is out of step with its base class. DownloaderDelegate now names its lifecycle hooks differently: work is enqueued, added, removed and cleared, and the downloader is paused and resumed, all through event-style callbacks. Because of this, the old method names no longer override anything, and the class stops compiling against the updated delegate. Its request logging also uses a local interceptor configured with a bare integer level. It should log through the standard OkHttp logging interceptor at basic level instead.

HttpRecoveryDownloader extends DownloaderDelegate and overrides setTasks, addWork, pause, resume, clearWorks and removeWork. Every one of these is marked @Override. The delegate's hook names are changing, so each override has to follow: enqueueWorks, onWorkAdded, onPause, onResume, onClear and onWorkRemoved. The bodies stay as they are. onClear still empties the tasks map before cancelling, and onWorkRemoved still removes the map entry first, so a saveStream already in flight reports itself cancelled. Neither ordering should move. enqueueWorks stays a no-op apart from the null check on the list, and onPause and onResume stay empty.

For logging, the constructor builds a LogInterceptor with setLevel(1), and it isn't clear what 1 means. I'll swap in okhttp3.logging.HttpLoggingInterceptor at Level.BASIC and pass it to HttpClient.Builder.addInterceptor in the same place. Whether addInterceptor accepts an OkHttp interceptor directly depends on the HttpClient wrapper, so I still need to check that. I also need to check that the okhttp logging artifact is a declared dependency. BASIC logs the request and response lines and leaves out headers and bodies, and I expect that matches what level 1 meant, though I'm only inferring that. Once the interceptor is replaced, LogInterceptor may no longer be used anywhere, and its other callers need a look.

Outside this file, the DownloaderDelegate signatures and every caller that invokes these hooks by their old names probably need the same renaming. Tests should exercise the renamed hooks. Calling onWorkRemoved for a known id should cancel that call and drop it from the map. Calling onClear should leave the map empty and make in-progress saves report cancelled. A request should still pass through the logging interceptor.